A home item whose positionContent list is present but empty crashes when it is bound and when it is tapped, because both paths read the first entry without checking that one exists. An empty list should behave like a missing one: no crash, and a null entry handed on.

In GoodsHomeItemA, binding passes data?.positionContent?.get(0)?.picUrl to ImageLoaderUtil, and onClick passes data.positionContent?.get(0) to GoodsMainClickRoute.openHomeItem. The safe-call chain only guards against null values, such as a null list. A non-null empty list still reaches get(0), which throws an index-out-of-bounds exception. Switching both reads to firstOrNull() makes an empty list yield null, the same as the null-list case the comment already describes, where a null URL goes to the loader. I use firstOrNull rather than an isEmpty guard so both sites keep their one-expression form and openHomeItem keeps being called as it is now.

Behaviour changes slightly. With an empty list, openHomeItem now gets null instead of the app crashing. Whether it handles null well still needs a look. onClick still uses data. without a safe call. Tests should bind and click an item with an empty list and expect no exception. They should also check that a non-empty list still loads and opens element zero.